SetFrameEffectActivity sets up its toolbar and its horizontal suit list through single-letter calls like f().b(false), f().a(true), b(...) and d(0). These hide what they do and can break. The calls should use the readable support-library methods, with no change in behaviour: no title, an up arrow, and a horizontal list that starts at the first item.

Today, setUpViews calls setSupportActionBar(toolbar) and then f().b(false) and f().a(true). setUpSuitList builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) and d(0) on it before attaching it to rvSuit. From the arguments and from the other activities with the same toolbar pattern, these are probably getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setOrientation(HORIZONTAL) and scrollToPosition(0). I switch to those names so that the intent is clear and the code compiles against the public API. Adding wrapper helpers would only hide the same calls behind new names.

The argument order has to stay the same. The first toolbar call hides the title and the second enables home-as-up. ShareActivty passes false to both, so I can't assume true everywhere. The same short-name calls in AddTextActivity, FilterActivity, MainActivity, EraserActivity and probably other places need the same fix. A check should confirm that the title is hidden, the up arrow shows, and the suit list scrolls horizontally from position 0.